After a food spot-check is submitted in the canteen inspection screen, nothing confirms success. The form stays open, and the main list does not refresh on its own. The screen should show "添加成功", close itself, and have the main canteen list reload and show the new record.

Today, once FoodCheckActivity sends API.ADD_CANTEEN_CHECK, it does nothing with the response. The test has to work around that. It clicks tvStatus on the main screen and picks a sheet option to force a second GET_CANTEEN_CHECK, and it then sees only 1 + 2 rows. I plan to override onSuccess in FoodCheckActivity. It calls super first. When the method is ADD_CANTEEN_CHECK, it shows the toast, finishes the activity through AppManager, and posts a REFRESH_CANTEEN_MAIN MessageEvent on EventBus. The EventBus route fits because the activity already imports EventBus and MessageEvent, and a result callback would mean more wiring. I still need to check that the main screen subscribes to that event and re-requests GET_CANTEEN_CHECK. I also need to confirm that AppManager.finishActivity() closes the current top activity, which should be this form.

The test should drop the manual status click. It should assert the "添加成功" toast and that the food activity is finishing, then wait for the second GET_CANTEEN_CHECK. The list count changes to 1 + 3, which probably means the list now reloads without a status filter. The test still checks that row 1 reads "食品抽查" and that the stored remark for canteenCheckId 3 is "米饭新鲜".